The logged-in account object that every screen reads from `MyApplication.instance.userInfo` has a type name that says nothing about what it holds. `GatewayInfo2` reads like a second gateway record, yet call sites use it for the current user: its learned state and the credentials sent to the server. Code such as the device rename and delete in `WIFIInfoActivity` is harder to read and review as a result. The type should carry a name that describes the user account, and every screen that touches it should use that name consistently. Behaviour must not change.

In `WIFIInfoActivity`, `renameDevice` and `deleteDevice` both pull `MyApplication.instance.userInfo` into a local called `gi2`, typed as `GatewayInfo2`. They branch on `isLearned()`. In learned mode they work only locally, through `DBHelper.daoSession` and in-memory objects, and make no server call. Otherwise they set the username from `getGatewayId()` and the password from `AppUtils.encryptSignedToken(getGatewayName())` before calling the server. The rename writes these onto a cloned device, while the delete writes them straight onto the cached `WiFiDev`. The field is already called `userInfo`, but the type and local names hide that, so a reader has to work out that "gateway id" is really the account's login identity.

I'm renaming the class to `UserInfo` in `com.velvinix.common`. For this file that means swapping the import and renaming the locals to `userInfo` so they match the field they read. I'm keeping the accessors `getGatewayId()` and `getGatewayName()` as they are. Renaming them would touch serialization or persistence I haven't checked, and it would widen the change well beyond a type rename. The group edit screen's comment will spell out that gatewayId is the e-mail and gatewayName the password, which covers the naming gap for now.

The same swap has to land everywhere `GatewayInfo2` is referenced. That includes the feedback screen, both AP-mode step-4 add flows, the group edit screen and the password change screen. `MyApplication`'s field declaration also has to change, and probably whatever code assigns it at login. I should search the project for any remaining `GatewayInfo2` text, including reflection or Gson type tokens that name the class, and confirm nothing persists the class name.

The logic should not move at all. The learned and not-learned branches, the order of the credential setters and the clone-versus-in-place difference between rename and delete all stay as they are. There's nothing new to unit test. The checks are that the project compiles with no leftover references and that existing behaviour holds. A rename or delete in not-learned mode should still send the gateway id as the username and the encrypted gateway name as the password. In learned mode it should still touch only local state.